LiveCommentsDownloader declares its listener and its two in-flight fetch handles as plain Object. Callers cannot deliver comment events or cancel and inspect pending fetches without casting. These fields should carry their real types, the same as VodCommentsDownloader does, so the downloader code type-checks on its own.

Today LiveCommentsDownloader types listener, fetchFuture and pageFuture as Object. Its offsetTracker, targetId, contextId and injectionContext already have concrete types. The listener is what live comment events go to. The two futures are the stream fetch and the older-page fetch. With Object, anything that cancels a fetch, checks isDone, or calls back into the listener needs an unchecked cast. VodCommentsDownloader is the sibling downloader. It gets the same treatment in this round: its listener is LiveEventsListener, fetchFuture is ListenableFuture, pageFuture becomes ListenableFuture, and offsetTracker becomes CommentOffsetTracker. I follow that pattern instead of inventing a wrapper type.

I use the raw Guava ListenableFuture, not a parameterized one, to match the sibling and the raw ImmutableList and LinkedList signatures already in this class. That leaves the question of what the future carries to a later pass. Any code that currently casts these fields, or assigns something that is not a ListenableFuture, probably needs a look. A compile-level check should confirm that listener accepts a LiveEventsListener and that both futures can be cancelled without a cast.